The print-preference tables and the rights table do not agree on which category notes columns they list. Some use the writable-columns filter, others the readable one, and several pass the document through raw SerializableData casts that raise unchecked warnings. Every notes-column listing should show the columns the document may read, in the same order, without raw casts.

In VacantElementsColumnAdapter, three places call RightsCtrl.readableItemsList(col.notesColumns, (SerializableData) printPrefPnl.getDoc()). One reads the column name with getName2(). One checks whether the column is in prefs.printedNotesColumns. One adds or removes the column in prefs_dup.printedNotesColumns. Property index 1 maps to element 0 of that filtered list. The name and check paths use propertyIndex-1, and the setter decrements propertyIndex first. The raw cast throws away the generic type and gives an unchecked warning. I want to pass getDoc() straight through. That probably works because getDoc() already returns a type that readableItemsList accepts, but I still need to confirm both signatures before I drop the cast. I am not adding a generic cast the way CrewListInfoPnl does, since no cast is needed at all if the types line up.

The row count in this adapter must use the same readable filter, or get() will throw IndexOutOfBoundsException or point at the wrong column. That count still needs a look. FilmObjectInfoColumnAdapter, which uses propertyIndex -= 4, and RightsTableModel move from the writable filter to readableItemsList at the same time. A test should use a category where some notes columns are not readable. It should check that index 1 names the first readable column, and that selecting it adds exactly that column to printedNotesColumns and reads back as selected.